The credit card checkout screen no longer matches the shared checkout and dialog code it calls, so the project fails to build. It sets the payment option through a setter call, builds the CVV help model with parameter names that no longer fit, and passes bare Kotlin lambdas where the dialogs expect something else. I want this screen to build and behave as before: it records credit card as the payment option, the error sheet closes the screen, and the CVV help dialog shows its title, message and OK button.

Right now the activity calls viewModel.setPaymentOption(PackageCheckoutPaymentOption.CREDIT_CARD) when Pay is tapped. It assigns plain lambdas to informationBottomSheetDialogFragment.actionPrimary and to the InfoDialog action. In showCvvInfoDialog it builds InfoModel with titleStringResId, messageStringResId and buttonStringResId. These call sites have drifted from the shared types. The other checkout and dialog callers I am updating alongside this one use the same new forms: InfoModel takes titleRes, messageRes and positiveText, the view model exposes paymentOption as an assignable property, and the dialog callbacks take io.reactivex.functions.Action.

The fix is to match what the shared code now declares, not to bend those shared types back to this file, since several screens depend on them. I assign viewModel.paymentOption directly. I wrap both callbacks in Action { ... } and import io.reactivex.functions.Action. Kotlin will not turn a bare lambda into a Java functional interface when it is assigned to a property, so the explicit wrapper is needed. I rename the InfoModel arguments and keep the same string resources and the getString(R.string.global_ok) button text. The error sheet still uses its positional InfoModel(R.string.error_app_title, R.string.error_app_message), which probably still resolves, but the compiler will confirm that. Both callbacks keep the same bodies: the sheet dismisses with state loss and then finishes, and the CVV dialog only dismisses.

There is no intended change in behaviour. A useful check is that tapping Pay leaves paymentOption set to CREDIT_CARD before the card fields are read. Confirming the error sheet finishes the activity and the CVV dialog shows the right title, message and OK text would catch a swapped parameter. Other screens that still use the old names probably need the same treatment and still need a look.